Importing a vCard that has no REV line currently fails. The contacts code compares REV dates when merging and builds a document id from the revision, so a card without REV breaks both paths. This affects a plain user card and a group card alike. Such cards should import, and a later card with a REV should replace the earlier one. Separately, the Preswan console cannot suspend or resume the service. Operators need both commands.

Right now Contacts.addContact calls prevRev.compareTo(nextRev) directly. The existing comment already admits that a contact without REV makes this throw. ContactsService also calls contact.getRev().getTime() when it builds the document id, which fails the same way. I treat a missing REV as the epoch, new Date(0), on both sides of the comparison, and I publish the id with revision 0. That way a revisionless card counts as older than any dated one, and a later card with a REV wins the merge. I prefer this to rejecting the card or stamping the current time. Stamping now would make an undated card look newer than real revisions. While I'm in these methods I also close the FileReader with try-with-resources in both load paths.

For the console, PreswanConsole dispatches on command prefixes. I'll add "sus" and "res" branches that call suspend and resume helpers, and I still need to check those helpers against the Preswan service. The tests should cover four things. A revisionless card gets "added". A dated card with the same FN is then merged, so NOTE becomes "newer". A revisionless group card imports. "p sus" and "p res" are recognised, and the node's output log shows Preswan.suspend() before Preswan.resume().